The shared database session on BaseApplication is called zzSession, a name that is unclear and says nothing about what it holds. Rename it to something descriptive everywhere it is used, so the form screens and tests read plainly, with saving and editing results working as before.

BaseApplication opens a DaoMaster on "result.db" in onCreate and keeps the resulting DaoSession in a public static field named zzSession. In this activity the save handler sends it to ResultDaoHelper.updateResult when editing an existing codeBean, and to ResultDaoHelper.insertResult when creating a new "短信" entry. The name is unclear, and because the field is public and static, every reference has to move in the same step or the build breaks.

I am renaming it to daoSession, which matches the DaoSession type and DaoMaster's newSession. I am doing a plain rename and keeping the static field, not adding an accessor or passing the session in, so behaviour stays the same. The email and phone activities use the field the same way, and so do FormsTest's rows() and MainActivityTest, so they need the same rename. The existing tests should still pass: the session is non-null after launch, and the forms insert and update rows.